Our list adapters are built on several different base classes in the refresh library (BaseRecyclerAdapter, BaseLoadMoreAdapter, RefreshRecyclerAdapter). The goods-stock list should use the same single adapter base as the others, so that it shares its row data with the load-more list it sits in. Otherwise each list keeps its own copy of the data.

StockGoodsAdapter extends BaseRecyclerAdapter today. Sibling adapters such as StockCategoryAdapter, GoodsCountAdapter and AdviserListAdapter are moving to one base, RefreshAdapter. That base keeps a package-visible data list, plus getItem and getItemCount built on it. LoadMoreRecyclerView.setAdapter replaces that list with its own data only when the adapter is a RefreshAdapter. If StockGoodsAdapter stays on the old base, its rows never see the view's data. It could also end up with one item source while the others use another. So the fix is to switch the import and the superclass to RefreshAdapter rather than write a bridge for the old base.

What still needs a look is any use in StockGoodsAdapter of methods from the old base that RefreshAdapter lacks, such as setters for a data list, notify helpers or holder-creation hooks. It probably relies on getItem, which is still there. Mode 0/1/2 and selectedGoods stay the same. A test should attach the adapter to a LoadMoreRecyclerView, fill the view's data, and check that getItemCount and getItem match it.